The Vungle ad helper is named VungleAdDialogActivity, but it is not an activity or a dialog. It is a plain class holding static placements and load/show helpers. The misleading name confuses anyone reading call sites in ThemeChooseActivity and elsewhere. The class needs a name that describes what it really does.

The class in com.facebook.adds holds static fields for context, interstitialPlacement and mrecPlacement. It exposes load, show, getNativeAd and a LoadCallback interface, and it extends nothing that would make it an Activity. In ThemeChooseActivity, onCreate preloads the interstitial with load(interstitialPlacement, null), and a later block calls show(). With that name, a reader expects a manifest entry and an intent launch, neither of which applies. I am renaming the class to VungleAdLoader, which fits the other loaders in the package, NativeAdLoader and FallbackAdLoader.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the import and both calls in ThemeChooseActivity. It also covers MusicApp's loadAd, which uses the callback type, getNativeAd and load with mrecPlacement, and its init block, which assigns context and the placements. DownloadDialog's show call and the context assertion in MusicAppTest need the same update. I still need to check whether any manifest or ProGuard entry names the old class. The existing MusicAppTest check that the app instance ends up in VungleAdLoader.context is enough to confirm the wiring survives.